Previewed tracks need to say which album they belong to, with the album's name and its uri (empty when the uri is unknown). The only album reference type today holds a name and images, which does not fit previews. Playlist track mapping must behave exactly as it does now.

Today the playlist mapper builds an `AlbumRef` from a name and an `ImageUrls`. If the track metadata has no album (`r()` is false), it uses an empty name and empty images. Otherwise it uses the album name and picks images: with the flag on, `TemplateParams` primary images come first; without it, `mapImageGroup` of the album's own group. Previews need a small value of name and uri, and `AlbumRef` is the natural name for it. So I give that name to a new name-plus-uri class. Its constructor rejects null for both fields, and it has value `equals`, `hashCode` and `toString`. The name-plus-images shape moves to `TaggedValue3`, whose name is unclear but which keeps the same two-argument form. I don't add a uri field to the old class, because previews have no images and would have to carry empty ones.

Every other place that builds or reads the old name-plus-images `AlbumRef` probably has to switch to `TaggedValue3` as well, such as the track model field that stores it. That still needs a look across the project. Tests should check that the mapper still yields an empty name and empty images when there is no album, and that the flag still decides image precedence. For the new `AlbumRef`, tests should cover equality and hash consistency, the `toString` text, and the null rejection.